The account tests under the login module each carry their own copy of the same steps. These include the log out from the settings, the confirm dialog, the wait for the logged-out main screen, the tap on main's login button, and a finder for a given dialog fragment. The fingerprint dialog test repeats what the pattern dialog test does almost line for line. I want these shared steps to live once in the common account test helpers, and the fingerprint test to use them, so the login flows stay consistent across tests and a UI change needs fixing in one place.

Today FingerprintDialogFragmentTest keeps its own static fingerprintDialog(MainActivity) finder. It scans getSupportFragmentManager().getFragments() for the first FingerprintDialogFragment. After enabling fingerprint login, it opens the settings and clicks "Log out", answers "Yes", waits up to 5000 ms for user.token to be null and "Login" to show, takes host.current as the logged-out MainActivity, and clicks R.id.btn_login_jalvedor. PatternDialogFragmentTest does the same with its own patternDialog finder. Both are the same steps written twice, and the only thing that differs is the fragment class.

So I am moving both pieces into AccountSteps, which already holds logIn, openSettings, click and clickInDialog. The new pieces are a generic fragment(MainActivity, Class) lookup and a logOutAndTapLogin(host, main, user) that returns the logged-out main screen. A class-parameterised finder is better than keeping one finder per test, because each dialog test would otherwise still need its own copy. Keeping the wait for user.token == null inside the helper is why the user goes in as an argument. The helper should still assert on the "Log out" click and on the wait, so a failure shows up where it happens.

Once the flow moves out, this test no longer refers to R, so that import goes. The assertion after the tap keeps its meaning: it waits up to 5000 ms for the fingerprint dialog to exist and be resumed, and then the failed-authentication check runs unchanged. The fragment lookup can return null before the dialog is attached, so the null check stays inside the await. The test should still pin down that a second fingerprint does not log in, that "Try again" is shown, and that user.token stays null.